The graphics call used to draw sprites facing the other way is named as if it draws a hatched rectangle, and one screen's glyph helper wraps it under an "alpha" name. Neither name says what the call actually does, so sprite-drawing code is hard to read. The names should describe the real behaviour. Rendering must not change.

In the player sprite's facing == 0 branch, every frame piece goes through drawHatchedRect on the graphics object. That includes the split draws for idx 16, 17 and 18 and the general case with its left offsets for idx 9, 10 and 13. The call takes a layer, a destination rectangle and a source offset, the same arguments as drawImageClipped, plus a trailing 0. In the enemy code, drawImageClipped handles the other facing and drawHatchedRect handles facing == 0. So it is probably the mirrored form of the clipped image draw, and the name hides that. I'll rename it to drawImageClippedFlipped, which says it is the flipped twin of drawImageClipped. StageScreen's drawGlyphAlpha wraps the same call, so it becomes drawGlyphFlipped for the same reason. I'm not adding a wrapper or an alias, because that would keep the misleading name alive.

This is a rename only. Argument order and values stay the same, the trailing 0 included, and the later setClip(0, 0, 128, 128) reset is untouched. The method's declaration in the graphics class has to be renamed too. I still need to search every caller in the project, including any beyond the player, enemy and stage code, so nothing breaks the build. No behaviour changes, so a compile plus a visual check is enough: player frames 16 to 18 and a left-facing enemy should render exactly as they did before.